The private preload entry point in AppController is named startPreload2, but the debug log it writes already says "App.startPreload()". Several comments also refer to it by the "2" name. The suffix suggests a second variant that does not exist, and readers looking for "startPreload" are misled. The method should simply be called startPreload, and comments and log output should agree with that name.

The private method startPreload2(container) is the one place where the lateinit view and the preload task get created. A second call is reported and ignored. setupContainer reaches it through three nested mainThreadController.postAction calls. Its first line already logs "App.startPreload(), role=...", so the log and the declared name disagree. Comments on threadController, isSurfaceReady and setupContainer name startPreload2 when explaining why view may still be uninitialized. I see no second startPreload in this class, so the "2" suffix carries no meaning and only adds confusion. A plain rename is cleaner than changing the log string to match the odd name. The log already describes the intended name.

Because the method is private, the only call site is the lambda inside setupContainer. Renaming the declaration and that call covers the code. The comments that mention startPreload2 should change too, so the lateinit warnings still point at the right method. Before renaming, I still need to check two things: that the class has no other member named startPreload with the same ViewGroup signature, and that nothing reaches the method reflectively by its old name. Behaviour does not change. The preloading flag is still set at once and the triple post stays as it is. No new test is needed beyond the existing build and preload tests passing.